The category manager's Realm calls use short, unclear method names such as k, D0, c and h instead of the Realm query and transaction methods, so it is hard to read and to check. Every call should use the plain Realm API names, with the same behaviour: add, update and delete each run inside a write transaction, expense and income lists are filtered by catType 1 and 2, and a new category's id is the current highest id plus one.

Right now CategoryManager calls realm.D0 with a Realm.Transaction in several places: seeding the defaults, deleteCategory, addCategory and updateCategory. It also calls catQuery.c with "catType" and then catQuery.h to get the expense and income lists, and calls k("id") in nextCategoryId. From the context, D0 is executeTransaction, c is equalTo, h on a query is findAll, and k is max on the id field. The same letters do not mean the same thing everywhere, though. In TransactionWriter the equality filter is d, not c, and h on a RealmResults deletes the rows instead of fetching them. So I have to work out each call from its receiver type and what the code around it expects, not map letters across files.

I am keeping every call site and every argument exactly as it is and only using the named methods. The seeding code, for example, still builds a separate transaction for each default category. nextCategoryId relies on running inside the inserting transaction after createObject, as its comment says, because max on an empty table returns null. That ordering has to stay.

The same cleanup is probably needed in TransactionWriter and in the activities that query categories or build dialogs. Their imports and model package paths still need a look. A test should check that getExpenseCategories returns only catType 1 rows and getIncomeCategories only catType 2. It should also check that addCategory gives the new category the previous highest id plus one, and that deleteCategory removes the row.